Turning the phone while the leave screens are open breaks them. The apply-leave form loses the entity that supplies the userId sent with the request, so after a rotation it cannot apply. A leave list that fails after the turn should show its offline alert only once, on the rebuilt screen, and its screens should still open empty. After turning again, filling in dates, reason and contact and applying should still say "Leave applied successfully" and send the student's userId. Students rotate their phones all the time, so this has to work.

Today LeaveApplyFragment gets its LeaveRequestedEntity only through a constructor argument, and the ValidFragment lint check is suppressed to allow that. When the activity is re-created, the framework builds fragments again through a no-argument constructor. So the fragment cannot be built again, since its only constructor takes the entity. The fix is to add a public no-argument constructor. The entity-taking constructor also puts the entity into an arguments Bundle under "entity", and onCreateView reads it back from getArguments(). I prefer arguments over a saved-instance-state field because the framework restores arguments on its own, and existing callers keep using the same constructor. This probably relies on LeaveRequestedEntity being Parcelable, which needs a check.

The late failure also needs thought. A reply that fails after the turn should alert only on the rebuilt screen, not on the destroyed one as well. Similar tests for library and hostel suggest the shared callbacks have to follow the live activity. That part needs a look wherever the leave list is fetched.

The test builds LeaveActivity through an ActivityController. It holds the request back with the failingLate latch, recreates the activity, then releases the latch, and expects exactly one offline alert. It opens the second tab and checks that the title is shown. Then it goes back, waits for the list call to finish with no progress showing, opens the apply form, and recreates again. It picks dates, types a reason and contact, and checks for the success alert and that userId "S1001" was sent.